The settings screen no longer builds against the current shared APIs. Analytics now uses a different way to reach the primary senders and a different error-reporting call. The state-update helper hands the current state in as the receiver instead of as a lambda parameter. The promo config the screen reads is reached through getter functions in the promo package. The settings screen should compile again and behave exactly as before.

Right now SettingsViewModel logs the terms-of-use and privacy-policy taps through analytics.hub.primaryTracker.logEvent. It reports a thrown error through analytics.reportError. When the subscription expiry changes, it updates state with `it.withSubscriptionUntil(...)`. All three go through entry points that have moved. The analytics object now exposes tracker.primarySenders.track and logGeneralError. updateState now passes the state as the receiver, so `it` no longer names it. I keep the event names, the "source" to "settings" payload, and the URLs in the dispatched effects exactly as they are, so dashboards do not see a change. The error path still calls AppLogger.record and then the analytics call before setEffect navigates. The comment there explains why that order matters.

For the promo config, AppConfig is now a typealias for PromoConfig. Its getPurchaseTerms, isRateTheAppEnabled and getBannerConfig readers are top-level extension functions in app.promo. They must be imported explicitly, or the calls elsewhere in this class probably will not resolve. I could add compatibility shims on the analytics side that keep the old names. That would keep two vocabularies alive, so I move the call sites instead. Any other callers of the old analytics names still need a look.

Tests should pin down a few things. Tapping terms or privacy should call track with the exact event name and the settings source, and should still dispatch the matching Show effect. An error event should reach logGeneralError before Navigate is emitted. A new expiry date should land in state as the formatted string, and a null expiry should produce null.